The health analysis test that detaches and reattaches the fragment is flaky. It can read the tile count and recreate the view while the first load's screen update is still pending, so that late update lands on the new view. The test should run deterministically.

Right now the test opens health analysis, idles the main looper, and checks item 0. Then it immediately reads the tile count from the adapter of `healthAnalysisRecyclerView` and detaches and reattaches `HealthAnalysisFragment`. The first answer's screen update probably finishes asynchronously. If it has not run yet, the tile count is captured too early, and the pending update can land after the view is recreated. That corrupts the state the test later checks through the new `loadingView`.

I want to wait until the first load has visibly finished, and only then count tiles and detach. The simplest signal already on screen is the first view's `RotateLoading`. I'll grab it from `analysis.getView()` and use `AboutTestSupport.waitUntil` until `isRunning()` is false. That is more explicit than idling the looper again, which may not cover work posted from another thread. The tile count read moves after that wait, so it reflects the completed first answer. The rest of the test, including the check on the reattached view's loading indicator, stays as it is.